The auth step seven binding still uses unclear helper names that the other binding classes are moving away from. Its loading LiveData type is `h0_2`, values are set through `l(...)`, and coroutines start through `v0_2.L(v0_2.F(...), null, 0, ..., 3)`. It also imports `PositionClickListener` from the old `callback` package. The binding should use the standard lifecycle and coroutine API names and the shared listener interface, the same as the sibling bindings. The behaviour must stay exactly the same, but the file should compile against the same types as the rest and be readable.

Right now this binding does three things through names that are hard to read. The forgot-password click starts `ForgotPasswordSevenCoroutine` with the customer's `contactNumber` through `androidx.lifecycle.v0_2.L`, wrapping the view model in `v0_2.F`. The retry path pushes a `PhoneEvent.Retry` event into `mutableLoginState` with `.l(...)`. `onFieldChange` casts field 1 to `androidx.lifecycle.h0_2` before handing it to `onChangeViewModelLoading`. Going by the call shape (the scope from the view model, a null context, zero start, a mask of 3), the launch call is probably `launch` with the context and start left at their defaults.

I'll spell that out as `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the defaults that `launch` uses anyway, so the coroutine runs the same way. `.l(...)` becomes `setValue(...)`. `h0_2` becomes `MutableLiveData`, in both the cast and the parameter type of `onChangeViewModelLoading`. The two must change together or the call no longer lines up. The listener import moves to `app.ui.listener.PositionClickListener`, the package the profile, forgot-password verification and step-eight bindings now import. I won't keep an alias or bridge for the old names, since the sibling bindings are dropping them as well.

Some things still need a look. The view model fields, `mutableLoginState` and the loading field, should really be typed as `MutableLiveData` so these calls resolve. The old `callback` package may still have other users. `setValue` has to run on the main thread; these are click handlers, so that is probably already the case. A test should check four things: the forgot-password click launches the coroutine with the right phone number only when both the view model and the response are non-null, the retry click sets `verifyCustomerResponse` and `socialProvider` and emits the retry event, a loading change with field id 0 sets dirty bit 0x2, and other ids return false.